The parameter of setBase64 is named pDeuxFoix, a misspelling of the French "deux fois", and its doc comment repeats the error. Across the codebase, vague or misspelled local names make the code harder to read. Spell the name correctly in both places so it is clear and searchable.

Today setBase64 takes pBase64 and a boolean pDeuxFoix. It decodes the base64 once, and if the flag is true it decodes the resulting bytes a second time, for text that was base64-encoded twice. It then writes the result to getCheminComplet(). The doc comment describes the flag by the same misspelled name. "Foix" is probably a typo for "fois". It reads oddly next to the otherwise French naming and makes a search for "fois" miss it.

I rename the parameter to pDeuxFois and update the comment and the single use in the if-condition together, so the documentation matches the signature. Java callers pass arguments by position, so no call site needs to change, and behaviour stays identical. The same cleanup goes on elsewhere: generic names such as entry and result0 become descriptive ones. A test would only need to confirm that single and double decoding still write the same bytes as before.